The manager classes are full of explicit casts that the compiler already knows are redundant. Examples are casting values fetched from the typed object caches and results of Hibernate session loads. These casts add noise and IDE warnings. They should be cleaned up across the managers, with no change in behaviour.

In RemoteDbDiagnosisManager, toCommonObject casts the value it reads from ObjectsCacheSingleton's diagnosis cache to DiagnosisObject. toEntity also casts getParentDiagnosis() to DiagnosisObject before recursing. Both casts are probably redundant: the diagnosis cache likely returns DiagnosisObject through its generic type, and getParentDiagnosis() likely already returns that type. Removing the casts leaves the lookup and the parent-mapping logic unchanged. I should still confirm both return types, because if either returns a supertype, the build fails once the cast is gone.

The same cleanup belongs in the sibling managers. The diagnosis, address and personal caches are read the same way there. Session.load(Class, id) is generic in the Hibernate version in use, so the entity casts on its results can go too. I am not rewriting surrounding logic, such as the containsKey-then-get pattern. No new test is needed beyond compiling cleanly and the existing tests still passing.